Several Hilt-style base activities, including the one for the feed item actions dialog, depend on helper types from the project's own callbacks, injection and viewmodels packages. They register their injection callback through a method named A3, whose purpose is unclear. These bases should use the standard Dagger Hilt and AndroidX activity APIs instead. That way they build against the real libraries, inject members when the activity's context becomes available, and hand out Hilt's default ViewModel factory. It matters because every activity extending these bases depends on them for injection.

Right now the base implements injection.ComponentOwner. Inside inject() it sets the injected flag first, then passes ActivityContexts.fromContext(this), cast to FeedItemActionsDialogActivity, to the injector. It hooks injection to context readiness by calling A3 with a callbacks.ActivityLifecycleListener. The default ViewModel factory comes from viewmodels.ViewModelFactories.forActivity. None of these are Hilt or AndroidX types, so I want the standard equivalents. The base should implement Hilt's generated-component-manager holder interface, register through addOnContextAvailableListener with an OnContextAvailableListener, and build the factory with DefaultViewModelFactories.getActivityFactory while still passing super's factory as the fallback.

For the cast I'll use UnsafeCasts.unsafeCast(this) rather than a context-resolving helper. `this` already is the activity, so there is nothing to unwrap, and this matches what Hilt itself emits. The double-checked manager field, the injected flag set before injecting, and the callback calling inject() all stay as they are. The callback keeps its onContextReady(Context) override. I still need to confirm that this matches the method OnContextAvailableListener actually declares, because @Override will reject a mismatch at compile time.

This can't be done in one file alone. The gallery, daldelio success, parent-email success and parent-email add bases follow the same pattern and get the same edit, and there are probably more like them. The now-unused helper packages may be removable afterwards, but other references to them still need checking.

A test should pin down three things. The activity's injected members are populated once the context is available. A second inject() call does not inject again. The ViewModel factory the activity returns is Hilt's and not the plain superclass factory.